Several data-binding implementation classes have names that do not match the binding they implement. For example, the trade item popup's binding is called BoardPopupBindingImpl2, and the rating user binding is called RatingDetailBindingImpl2. Others carry stray "2"/"3" suffixes. Anyone reading the layout-tag mapper, or searching for the binding behind a layout, is pointed at the wrong or a confusing name. The implementations should be named consistently after the binding type each one extends. The mapper should create them under those names, and behaviour should stay exactly as it is.

Right now DataBinderMapperImpl checks each view's tag against its layout, for example "layout/dlg_popup_trade_item_0" or "layout/act_coin_tipping_popup_0". On a match it constructs a concrete binding, and several of those class names are misleading. BoardPopupBindingImpl2 actually extends DlgPopupTradeItemBinding. BoardPopupBindingImpl3 extends DlgPopupTradeSelectOptionBinding. RatingDetailBindingImpl2 extends RatingUserBinding, and RecyclerViewBinding2 extends RecyclerBinding. CoinTippingPopupBinding2 and DrawableTextItemBinding2 differ from their base types only by a trailing "2". For item_board_user_question_type the mapper builds BoardCommentItemBindingImpl2. The names hint at relationships that do not exist, such as a board popup or a rating detail. It is unclear why the suffixes are there. They make the code hard to navigate.

The cause is naming only; the logic is fine. I'll name each implementation after its abstract binding with an "Impl" suffix. That gives RecyclerBindingImpl, CoinTippingPopupBindingImpl, DlgPopupTradeItemBindingImpl, DlgPopupTradeSelectOptionBindingImpl, RatingUserBindingImpl and DrawableTextItemBindingImpl. The one exception is the question-type item, which becomes BoardCommentItemBindingImpl. I'm renaming each class and its file together with both constructors: the public one that calls mapBindings, and the private one that takes the bindings array. I could leave the classes alone and just add clearer comments. But the mapper is where people look up which class a layout uses, so the name itself has to be right.

The bodies stay exactly the same. The mapBindings slot counts stay as they are: 2 for the recycler and the drawable text item, 15 for the coin tipping popup, 12 for the trade item popup, 18 for the rating user binding and 5 for the trade select option. The local field counts passed to super and the view casts also stay. In the mapper, only the class names in the new expressions change; the tag strings and the error messages are untouched.

Before renaming, I need to check that none of the target names already exists in the binding package. BoardCommentItemBindingImpl is the likeliest clash, since a class with that base name might already be there. Then I'll search the whole project for every old name, both the "2"/"3" suffixed ones and the old BoardPopup/RatingDetail ones. Any casts, instanceof checks or direct instantiations outside this mapper need updating too, or the build breaks. Reflection or proguard-style keep rules that refer to these names by string would not fail at compile time, so they need a deliberate look.

A test should inflate, or fake, a view for each affected tag and pass it through the mapper. For every layout it should assert that the returned object is the right renamed class and the right abstract binding type. The affected layouts are act_coin_tipping_popup, act_rating_game_list, dlg_popup_trade_item, dlg_popup_trade_select_option, frag_main_login_inbox, item_board_normal_qna_title and item_board_user_question_type. It should also check that a wrong tag still throws IllegalArgumentException with the same message.